In the voice chat's sound queue, once a clip is stopped with stopOne or stopAll, the next clip asked for does not play. It is held in the queue as if something were still playing, so speech goes silent after any stop. A file requested after either kind of stop should start playing at once.

GluSoundQueue sets m_soundPlaying to true when it starts a file. Its own comment says the flag is cleared only on completion with an empty queue or on a failure, and never by stopOne or stopAll. playSound probably checks this flag to decide between playing now and queueing, so after a stop the queue still thinks a clip is running. Nothing will complete to drain the queue, so later requests just pile up.

The fix is to clear the flag at the points where playback really ends. In stopAll, I clear it right after m_mediaPlayer.stop(), inside the guard that already checks the flag and the player. In the branch that consumes the next queued file, probably the one stopOne uses, I clear it when nothing is left and focus is released. If a next file exists, doPlaySound sets the flag again, so it stays correct. I update the comment to match.

The test should play, stopOne, play again and expect a second player in STARTED state. Then stopAll, play, and expect a third player started.